The composable lambdas call the Composer through single-letter methods (A, m, r, o, q, u), so anyone reading the rendering code in this class and in many similar ones has to guess what each call does. I want these calls to use the Composer's descriptive method names, applied the same way across all affected files. Rendering behaviour must not change. The aim is code that can be reviewed and debugged without decoding each call.

Today both branches of EldaLinContent's invoke read the changed int. They call composer.A with bit 0 of changed and the test (changed & 3) != 2. If that returns true they compose; otherwise they call m(). The second branch wraps the null and non-null state paths in r(key)/o() pairs, each with its own key. The meaning of these letters is unclear from the call sites. The same pattern repeats in LazyDropdownItem, LoansScreenContent, ContentFooterComposable, VellaVioLambda, ViennaFileContent and others, where q and u also appear for change checks. I'll move every site to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup and changed, so all files read alike and no local wrappers are added.

The trap is argument order. A takes the int bit first and the boolean second, while shouldExecute takes the boolean first. Each call must swap its arguments and keep both expressions exactly as they are, including masks like 3 and 147. The group keys, such as -102839861 and -102838792, must stay untouched so that every start still has a matching end and group identity is kept. Nearby comments still mention r, o, A, m and q, and they probably need updating to match. A test should pin down that the skip path is taken when the low two bits are 2 and bit 0 is clear. It should also check that ScreenContent is composed only for non-null state.